The app depends on its own small helper classes for loading colours and drawables and for handling dates and times. Those helpers are being dropped, so every caller has to move onto the standard AndroidX and Joda-Time equivalents. Behaviour must stay the same, including the checkbox look in the multi-select list.

In MultiSelectAdapter, applyCheckDrawable picks checkbox_checked or checkbox_unchecked based on isChecked() and loads it through the project's compat.ColorCompat.getDrawable. That class is going away along with the other homegrown compat, date and device helpers. Once it is gone this file no longer compiles. AndroidX ContextCompat.getDrawable takes the same (Context, int) arguments. The code already uses androidx.recyclerview, so I can swap the call and the import directly. Nothing else in the adapter touches ColorCompat.

The same swap is needed in SingleSelectAdapter's radio drawables and in every ColorCompat.getColor call in MainFragment and the two services. MainFragment and ServiceOnTimeAlarm also move from the custom time classes to Joda-Time, and the package name is not consistent: MainFragment imports color.ColorCompat instead of compat.ColorCompat. I still need to look for any remaining callers before deleting the helper. For a test, I should check that toggling a checkbox still shows the checked and unchecked drawables.